The distance column writer saves its computed column through the session's store, while other table writers now persist single columns through the JDBC database. Its string setup also mishandles empty encoded data. Distances should persist the same way as other columns, and setup should tolerate empty data.

Right now the method fills `strings` by walking `data` in a labelled `outer` loop guarded by `!data.isEmpty()`. When `data` is empty the loop never runs and `strings` is left as it was, yet later code reads `strings[3]` and `strings[4]` to find columns in the shot table. I want the empty case handled up front: assign `strings = decoded` and otherwise enter the loop unconditionally, so the exits inside the loop body decide when decoding ends. I still need to confirm that `decoded` is filled by that point. After filling column `dn` for the first table (the `receivers` block) and again for `session.shotTable()`, it calls `session.getStore().save(t, dn)`.

Other column writers, such as the velocity update in the travel time model, now go through `getJdbcDatabase().updateColumnValues(table, column)`. This writer should use that same path for both tables rather than keep a separate store save. The early `return` when `v` is false stays as it is, so the shot table is written only when the loop finishes. A test should check that both tables' `dn` values reach the database and that empty `data` does not break the column lookups.